Tidy up ExternalModule, the native share module for Douyin and DingTalk, without changing what it does. Right now `mUri` is built as a raw ArrayList, which causes an unchecked-assignment warning. `douyinShare` and `dingTalkShare` spell out the full package name of the callback type, even though the short name is used elsewhere in the class. `dingTalkShare` has an `activity` local that is never used. The bitmap decode options variable has a confusing name that clashes with the JS `options` parameter. A warning-free, readable class makes real changes easier to review.

The class already refers to `UniJSCallback` by its short name for the static `jsCallback` field, so the simple name resolves. The fully qualified `io.dcloud.feature.uniapp.bridge.UniJSCallback` in the `douyinShare` and `dingTalkShare` signatures only adds noise. Switching them to the short name keeps the method signatures the bridge sees the same, so JS callers are unaffected. In `dingTalkShare`, the `activity` local is cast from `mUniSDKInstance.getContext()` and, as far as I can tell, never used afterwards. Before deleting it I still need to check the rest of that method body to confirm nothing further down reads it. The cast itself has no side effect worth keeping apart from a possible ClassCastException.

`mUri` is a raw `new ArrayList()` assigned to `ArrayList<String>`. The diamond operator removes the unchecked warning and changes nothing at runtime.

In the image branch, the BitmapFactory options are named `options1`, which reads like a second copy of the JSONObject `options` parameter. I'll rename it to `decodeOptions` so its purpose is clear at the `decodeFile` call. It is only used on that call, so renaming it is self-contained.

None of this changes behaviour. There is no new logic to test. The useful check is that the module compiles without the raw-type warning and that Douyin and DingTalk sharing, including the image path that decodes a local file, still work as before.